The report list's item dispatcher is called `ReportSectionContent2`. That name says nothing about what the class does, and the trailing "2" suggests it is a leftover duplicate of `ReportSectionContent`. Give it a name that says it renders one report list item for a section index, and update every place that builds it, so readers of the report screen code can tell the two classes apart.

`ReportLambda` adds several lazy list items in sequence. Four of them wrap `ReportSectionContent2(payload, n)`, with n from 6 to 9, inside `composableLambdaInstance` and cast the result to a `LazyItemScope` composable. The class takes a `ReportPayload` and a section `Int`. Its doc comment says it dispatches one report list item by section index: indexes 0 to 15 are handled explicitly and any other value renders the providers section. Sitting next to `ReportSectionContent` in the same package, the "2" gives no hint of that role. I'm renaming it to `ReportSectionItem` because it produces a single list item, which is what the name should say. I'm not merging it into `ReportSectionContent`, because the two are separate classes with their own roles.

This is a pure rename. The constructor arguments, the section indexes, the integer keys passed to `composableLambdaInstance` and the order in which items are added all stay the same, so composition and item order should not change. Besides renaming the class in its own file, I need to fix the import here and all four call sites. I also need to search the project for any other users of the old name, probably other report builders that pass different indexes. Since behaviour is unchanged, the existing tests for the report screen should be enough as long as the project compiles with no remaining references to the old name.